In the WCL example, the departments tree sits on the page outside the orders form, so its expansion and selection state live outside the form the table belongs to. Both the table and the tree should be held by the same form, so the example shows them working together as one form.

Right now addTableAndTree builds the orders table, wraps it in a WForm with the ID "ordersForm", and adds that form to the page straight away. It then builds the Company/Sales tree, expands the root and the "Sales" path, selects Sales' first child, and adds the tree to the page directly. That leaves the tree as a sibling of the form rather than a member of it. It is probably not carried along with the form's state, which is not what the example means to demonstrate.

My fix is to add the tree to tableForm and to add the form to the page only at the end, after both components are inside. A second form just for the tree is another option, but one form holding both is simpler and fits the example's intent. The javadoc should say the form holds both components and mention the "North" selection. A quick check should confirm that the page's only child from this method is the form and that the form contains both the table and the tree.